Reading or writing dates and flags on stored SyncTracker, SyncItem and ExerciseLog records through their accessor methods probably bypasses Realm, giving null or stale values on managed objects. Sync bookkeeping and log data need to reflect what is actually persisted.

Today the models expose accessors such as realmGetLastUpdated, realmSetLastChecked, realmGetIsActive and realmSetDateTime, each reading or writing the Java field directly. On a managed object the data probably lives behind Realm's proxy, not in those fields. Realm's proxy overrides accessors only when they follow its realmGet$field and realmSet$field naming, so these camel-case methods likely are never overridden. That would explain trackers and items that read back null or stale. I could route every call through plain field access instead, but that spreads the same trap further. Renaming the accessors to the exact Realm form keeps the existing call sites and lets the proxy take over.

The name has to match the field exactly, underscores included, so ExerciseLog's date_time becomes realmGet$date_time rather than a camel-case variant. Every internal caller must switch over: clearDates, markChecked, markUpdated, getLastUpdatedText, the SyncItem active check, the ExerciseLog builder and the queries. Other model classes probably use the same pattern and still need a look. The tests call these accessors directly, so SyncDBTaskTest and SyncTrackerTest move to the new names. The tests should pin down three things. After a sync, the tracker found through findTracker has a non-null lastUpdated. After a failed login, lastUpdated is null and lastChecked is set. A freshly created tracker reports "2019-09-09T00:00:00Z" with a null lastUpdated.